When audio extraction fails on the last file in a batch, for example a video whose sound track ffmpeg cannot extract, the failure toast appears but the progress dialog stays open. The user is left facing a dialog that never closes. A failed batch should close it the same way a finished or no-audio batch does.

In ExtractAudioStar every file is counted in donlist, whether it finishes, fails, or has no audio track. The comment at the top of the method says only the finish and no-audio paths close the dialog once donlist reaches mlist's size. The failure callback adds to donlist so the total can still be reached, but it never checks that total. So if the last file to settle is a failure, nothing calls Const.MyProgressDialogDismiss. I'm adding the same size check and dismiss to the failure branch, which mirrors the other two paths. A shared helper would be tidier, but keeping the pattern consistent is the smaller change. I'll also update the method comment to list failure as a closing path.

The test needs a file the platform reports as having a sound track but that ffmpeg then fails to extract. It should wait for the "提取失败" toast and then assert that no shown dialog is still showing.